Several apps' SetActivity classes each carry their own copy of the same logic: look up the media-store row for a file path and update it in place, so a default or contact ringtone set earlier keeps pointing at it. The copies can drift apart. The lookup-and-update should live in one shared place that every app calls.

Today each SetActivity queries the given media uri for the _ID whose DATA column equals the file path. If a row is found, it builds the row uri with ContentUris.withAppendedId and updates it with the prepared ContentValues. It returns that row uri only when the update touches more than zero rows. Otherwise it falls through to inserting a new row. The copies differ only in naming: one uses the MediaStore.Audio.Media column constants and a localUri variable, and one calls this.getContentResolver(). Definition in com.rw.utils already holds shared helpers, so I'll add a static method there. It takes a ContentResolver, the table uri, the path and the values, and it returns the row uri or null.

Insertion stays in each caller, because the activities differ in what they do after an insert. The helper returns null both when there is no row and when the update changes nothing, which matches the old condition. The cursor must be closed whether or not moveToFirst succeeds. Each caller drops its ContentUris and Cursor imports and imports Definition instead. A test should cover three cases: an existing row updated with its uri returned, a missing path returning null, and a null cursor returning null.